Banner and navigation ads in the WebView screen can point to any outside page, yet every time one opens, the member's login token goes along in the request headers. The token should go only when the ad leads to one of the app's own backend or H5 addresses. Outside pages should open without it. This keeps a member's credentials away from third-party sites that only happen to be advertised in the app.

Two ad sources in `WebViewOne` load `beans.getAdvUrl()`: the first branch and the "findAdv" branch. Both always put `OPERATOR_TOKEN` from `Constants_utils.getUserToken()` into the header map, whatever the URL's host is. The first branch also stores `hostOf(advUrl)` in `tokenHost`. `isTokenHost` probably uses that value to decide whether later requests in the page get the token too. So an advertised outside URL gets the token on the first load, and its host is also remembered as a token host.

I want one check that compares the ad URL's host, case-insensitively, against the hosts of `HttpConstant.BAS_URL` and `HttpConstant.BAS_URLH5`. `hostOf` already returns null for unusable input, and `Uri.getHost()` can return null too. The check has to treat a null host as "not ours", and it must not call `equalsIgnoreCase` on a null. In the first branch I set `tokenHost` to null for foreign hosts and add the header only when `tokenHost` is set. That way the initial load and any later token decisions agree. The "findAdv" branch has no `tokenHost`, so it just calls the check before adding the header. I still need to look at `isTokenHost` and any other reader of `tokenHost` to confirm they handle null as "send nothing". Otherwise I'd risk a null-pointer failure or a fallback that sends the token anyway.

A test should load an ad URL on the app's own host and confirm the header is present. It should do the same with a mixed-case host. Then it should load an outside host and a URL with no host, and confirm the header is absent and `tokenHost` stays null.